Several order flows are only loosely covered by the tests, so regressions in what the user actually sees would go unnoticed. The status screen's picture for the current step, the icons on the live-tracking map, and the date in the review header are never checked. The rider-review test builds a situation that does not match how the home's carousel is meant to behave. Nothing covers a guest who opens the help chat from the side menu. The tests should pin down each of these behaviours, so that a missing picture, a missing icon, a badly formatted date or a broken guest chat link fails the suite.

The `menuItem` helper always logs in: it calls `homeAt().logIn().get()`, opens the side menu and performs the item's action. That is fine for the logged-in menu, but the menu a guest sees cannot be reached through it. I will add a `logged` parameter that defaults to true, so every existing caller keeps its behaviour, and skip `logIn()` when it is false. The new guest test uses it to tap `menu_unlogged_help`, then checks that the `ChatActivity` web view's last loaded URL contains `/helpcenter/chat?guest=true`. It sits next to the logged-in test, which already checks for `userId=424242` and that no `orderId` appears.

On the status screen the test checks the confirmation text and the `$1290` total, but not the band above the steps. I will add an `idleUntil` on `iv_step_background` having a non-null drawable. The picture probably loads asynchronously, so waiting rather than asserting once matters. A null drawable is exactly the failure I want to catch, where the view exists and is laid out but stays empty.

The map check currently counts `MapView` children with `childCount`. That passes as long as three views of any kind are attached, even if none of them has an icon. I will count only children that are `ImageView`s with a drawable. The threshold of at least three stays: the drop-off, the shop and the rider. One thing still needs a look. If the markers are added as something other than `ImageView`s, the new count drops to zero and the test fails for the wrong reason. I will confirm how the overlay adds its markers before relying on this.

The rider-review test nests two orders, one placed 20 minutes ago and 880010 placed 60 minutes ago. Its comment claims the carousel shows the order on its way and, after it, the review of the delivered one. The scenario I mean to test is simpler: with nothing on its way, the carousel asks for the review of the order just delivered. So I will drop the outer order and place only 880010, 40 minutes ago. The nested form probably leaned on the carousel showing both cards, which is not the behaviour I want to fix in place. The rest of the test is unchanged: the thumbs up, the answers `positive` and `friendly`, and the 50.0 tip on the Visa online payment. The market-order review test keeps its two nested orders, because it does not rely on that premise in the same way.

That market test also gains a header check. `text_view_date` must match two digits, a slash, two digits, a slash, two digits. I wrap it in `idleUntil` because the header fills in after the survey loads. The comment says the header names the shop too, but I only assert the date format. I have no fixed shop name for this order in front of me, and a format check avoids depending on the current day.

Some related tests outside this file change alongside this one. The wallet success screen must fetch the order. The promo banner test now waits for a non-zero height and uses a real touch. A pick-up order's status must read "Pick up at the shop" and show no "Delivered by" line. Together they tighten what the user sees after an order.